In the XListView pull-to-refresh list, pulling the header down past the threshold while a refresh is already running starts another refresh. Pulling the footer up while a load-more is already running does the same. Each gesture should trigger at most one in-flight operation, so listeners don't fire duplicate network requests or append duplicate data.

On finger release, when the first visible position is 0, the code checks `pullRefreshEnabled` and whether the header's visible height exceeds `getMinHeight()` plus `pullRefreshHeight`. If so, it sets `refreshing = true` and moves the header to state 2. Nothing checks whether `refreshing` is already true, so a second pull during an active refresh re-enters that path and presumably notifies the listener again. The footer branch has the same gap. It calls `triggerLoadMore()` whenever `pullLoadEnabled` is set and the bottom margin exceeds 50, ignoring `loadingMore`.

The smallest fix is to add `!refreshing` and `!loadingMore` to those two conditions. The header and footer resets still run as before. I'd rather not disable `pullRefreshEnabled` temporarily, because that mixes the user setting with transient state. I still need to confirm that `refreshing` and `loadingMore` are cleared wherever refresh or load completes. If they aren't, the list locks up. A test should pull twice during one refresh, and twice during one load, and assert the listener fires once each time.